On the car brand picker, touching a letter in the side index bar does nothing you can see. The brand list sits inside a scrolling page and measures itself to full height, so it never scrolls by itself. Touching a letter should bring the first brand under that letter to the top of the visible area. Near the end of the list, it should at least bring that brand into view.

The list is a CustomListView. Its onMeasure asks for an AT_MOST height of Integer.MAX_VALUE >> 2, so every row is laid out and the list never scrolls. The side bar's letter handler probably calls setSelection on the list with the position of the brand for that letter. On a list that is already fully laid out and not scrolling, that call changes nothing on screen. The scrolling container is an outer ScrollView. I don't want each caller to find and scroll it, so I'll override setSelection in CustomListView itself. After calling super, it finds the row's view, adds its top to the offsets of each ancestor up to the first ScrollView, and calls scrollTo(0, top) on that ScrollView. If the position has no child view, it simply returns. Any screen that uses this widget then behaves correctly without extra work.

The main edge case is the last letters. The ScrollView clamps its scroll, so a brand near the bottom cannot reach the top. For that case I only expect the brand to be fully visible. The test opens SelectCarActivity and waits for all 8 brand rows to be laid out. It then sends a touch to the side bar at the band for letter index 1, assuming 27 equal bands, and checks that 宝马's window Y equals the scroll view's. Next it touches index 9 and checks that 吉利's bottom edge lies within the scroll view's bounds.